The other user's home page screen no longer builds against the updated shared core library. The status-bar helper has moved and been renamed. The base activity and the view model now expose their state differently. Photo values on a user's jopal can be null. The options-menu override and the share helper have new signatures. The screen should build again and behave as it does today: light status bar or a dark tint, fetch only on a fresh start, bind on code 3001, a photo pager, and working sharing. This keeps it in step with the other screens moving to the same library.

Today the activity calls StatusBarUtils.setStatusBarLightMode and falls back to a black tint at alpha 85 when that returns false. It checks getSavedInstanceState() so that the user detail is fetched only on a fresh start. It observes viewModel.getStateData(), copies every jopal photo value into photoUrls, and overrides onCreateOptionsMenu with a nullable Menu. Its share action calls ShareHelper.share with the user bean, the alias and the activity.

The library update breaks each of these calls. The status-bar utilities now live under com.comm.core.utils.statusbar and expose setLightStatusBar. The base activity offers a savedInstanceState property, and sibling screens are moving the same way. The view model's state LiveData is now the resultObserver property. The share helper now takes the activity, a link and a title. The photo value type has probably become nullable, and the menu parameter is non-null in the inherited signature.

I will adapt each call site rather than add shims in the library, because the other activities and fragments are being migrated to the same new names. The status-bar fallback keeps the same argb(85, 0, 0, 0) tint, and the fresh-start guard keeps the same meaning. For sharing, I will build the homepage link from the alias as a query parameter, with user_name_display as the title. A null display name falls back to an empty string instead of failing. The share action still runs only when both userBean and userAlias are present.

The main edge case is a null photo value. Instead of adding null to photoUrls, I skip that entry, so the pager never gets a null URL. The forced jopal_photos!! stays as it is. Tests should check that the user detail is requested on first creation but not after recreation, and that a state of 3001 still hides loading and binds the user. They should also check that null photo values are left out of the pager, and that sharing passes a link containing the alias together with the display name, or an empty title when it is null.